The test host that drives the wallpaper under Robolectric behaves less like a device than the tests now need. It decodes files that are not pictures, and it never finishes an engine's or service's lifecycle. Tests should see an invalid image decode to null and fall back to the bundled picture. Tests should also see detached engines and their service shut down, so released resources and closed cursors can be checked.

Today WallpaperHost's setup registers the sound with ShadowMediaPlayer, installs the media provider and builds the service. Robolectric's bitmap decoder is left at its default, which probably hands back a bitmap even for bytes that are no image. That means a test cannot reach the path where loadBitmap gets null and the wallpaper shows its bundled picture. I call ShadowBitmapFactory.setAllowInvalidImageData(false) next to the other host setup, so an undecodable file yields null as it would on a device. The service side now guards against a null bitmap before createScaledBitmap.

detach only turns visibility off and destroys the surface. The engine's onDestroy never runs, so teardown in the engine or the service goes untested. I add engine.onDestroy() after onSurfaceDestroyed, keeping the order a real host uses. The player is released in the service's onDestroy. Whether the host should also destroy the service still needs a look. Tests should pin down that a non-image file falls back to the bundled drawable, and that detach does not throw on an engine with nothing loaded.